When the system recreates ChatDialog and tears it down at once, before its view is ever built, onDestroy can crash. Closing such a dialog should not crash, and it should still post the account update as it does now.

Right now onDestroy calls softInputHelper.clear() with no check, then writes keyboardHeight to MMKV under "key_board_height" when savedKeyboardHeight is 0. After that it posts App.myAccount on the EventBus. softInputHelper is probably only assigned once the view is created. A dialog that the system rebuilds and then removes right away never reaches that point, so the field is still null and clear() throws. The height write depends on the view too. keyboardHeight would just be 0 there, and storing it adds nothing.

My plan is to put the clear() call and the height write together under a null check on softInputHelper, and leave the EventBus post outside it so it always runs. I could check each call on its own, but that would still write a pointless 0. Grouping them means neither runs when there was never a view. A test should destroy a dialog that has no view and confirm there is no crash and that the account post still goes out.